Several classes in the test harness carry explicit casts that no longer do anything. The values are already typed correctly, so the casts are redundant. They clutter the code, draw unnecessary-cast warnings from the compiler and IDE, and hide where a real type conversion happens. Clean them up across the snapshot command record, the test commander and the central value map, with no change in behaviour.

In SnapshotCommandRecord, the result of Tool._db().getObjectRecord is cast to ObjectRecord and the result of Tool._db().getAssert is cast to AssertRecord. Tool.getInstance and Fson.fromJson are cast to Object, which is always redundant for a reference type. The two database casts can only be dropped if those methods already return the target types. That makes the casts pure noise.

The same pattern shows up elsewhere. TestCommander casts list elements that the generic lists already type. It casts a freshly constructed TestCaseRecord to TestCaseRecord. It also casts getAssert results and upcasts values to Object or String. VCentral casts entry.getValue() to Object before putting it in the map. I want to take all of these out in one sweep rather than suppress the warnings, because suppression keeps the clutter.

The one edge case is the String cast on t_msg[phase] inside the concatenation. String concatenation calls toString anyway, so the output is the same as long as the element type is already String. No downcast that actually narrows a type gets touched. The existing tests should pass unchanged. The main check is that everything still compiles without new unchecked or incompatible-type errors, and that snapshot restore and assert lookup behave exactly as before.